The meeting control page's top bar and toolbar misbehave. Every time the control overlay is first shown, or hidden and shown again, each sub-page is released right before it is rendered, so it draws from torn-down state. The top bar and toolbar should render with their state intact each time the overlay appears.

Inside the full-size box of ZmMeetingControlPage, each slot calls remember to look up its sub-page in subPages by TOPBAR_KEY or TOOLBAR_KEY. It safe-casts the result to ZmTopbarPage or ZmToolbarPage, calls release() on it through apply, and then calls MainPage() on it. Because remember re-runs whenever the slot re-enters composition, hiding and re-showing the overlay triggers release() again. So the page gets released at the exact moment it is about to be displayed. Release is teardown work and does not belong in the display path.

The fix drops the apply { release() } from both slots. The remember stays as a plain lookup and cast, and the null-skip on a missing key or wrong type still works through the safe cast and ?.MainPage(). I also update the top-bar comment so it no longer mentions release(). These sub-pages are probably still released on teardown somewhere else, but I need to check that, so dropping the call here does not leak them. A test should show each bar twice across a hide and re-show and confirm release() is never called during composition. It should also confirm that a missing or mistyped entry still skips the bar.